The status callback on the redeem-code screen implements an unclear `rx.a.b_2` interface and fills the wrong view: title, subtitle, reward and result. A "200" status should show the manage screen's tasks, QR entry, float entry and item. Any other status should show the network error, matching the other presenters.

Today `StatusAction.call` implements `rx.a.b_2<String>`, an interface whose name is unclear. On "200" it shows the title, subtitle, reward and result, then calls `showContent`. On anything else, null included, it calls `showError`. I want it on the standard `rx.functions.Action1<String>`, as I am doing for `RedeemResultAction`, so the subscription signature reads plainly. The success branch should fill what this view actually displays: `getRunningAndAllTasks()`, `wxGroupUrl` through `showManageError`, `floatEntry`, and the model itself through `showManageItem`.

`showContent` must still come last, after all four setters. The "200".equals check stays null-safe. A failure goes to `showNetError`, which `IBaseView` now defaults, in line with the rank presenter. The view interface and model probably need these methods and fields, which still needs a look. A test should check that "200" triggers the four setters and then `showContent`, and that null or another code triggers only `showNetError`.